The JSON helper class that AppStatusInfo uses to parse its JSON string is being replaced by a new helper in the same asmapi package. The parsing code has to move to that replacement so it keeps building. Status updates from the service can leave out numeric fields, so status, offsets, progress and code should each come out as a clear, predictable zero when their key is missing.

The parsing method builds a JSONObject from jsonStr and fills each field through JsonUtil: getString for packageName, message and extra, getInt for status, progress and code, and getLong for currentOffset and totalLength. Any JSONException is swallowed. As the comment says, text that does not parse leaves every field as it was, and if a later read throws, the fields read before it keep their new values. With JsonUtil going away, every read has to move to JsonKit. I also want the numeric defaults to be written at the call site: getInt with an explicit 0, and getLongOrZero for the two long fields. That is better than relying on whatever the old getInt and getLong did for a missing key, which I would have to look up and which probably differed between the int and long paths.

The string reads stay plain getString calls. I still need to check what JsonKit.getString returns for a missing key, and whether any JsonKit method can throw JSONException, because that decides whether the partial-update comment is still accurate. Any other callers of JsonUtil need the same move. Tests should cover three cases. Absent numeric keys must give 0. Malformed text must leave every field unchanged. A full, valid object must fill every field exactly as before.